Crates cannot be locked in practice. A player who right-clicks a crate with a padlock or key just gets the crate's menu, so the lock tool never gets to act. Even if a crate were locked, anyone could still open it. A padlocked crate should open only for a player holding a matching key, and lock tools used on a crate should work on the lock rather than open the inventory.

Right now `BlockCrate.onUseWithoutItem` always calls `BlockMenus.openOnUse`. That means an empty-hand style use opens the menu no matter what the player holds, and the crate's block entity is never asked whether this player may get in. The crate's `TileEntityCrate` is probably a `TileEntityLockableBase` already, so the lock state exists but the block ignores it.

I'll follow what the door does in `useAtCore`. When `TileEntityLockableBase.LOCK_TOOLS` matches the main-hand item, I return `TRY_WITH_EMPTY_HAND` so the tool's own `useOn` can handle locking. Next I check the block entity. If it is a lockable and `canAccess(player)` is false, I return `SUCCESS` without opening the menu. That consumes the click, so nothing else fires, and the player simply gets no access. I'm putting this in the block rather than in `BlockMenus`, because other menu blocks may not be lockable. The class doc also needs updating.

Tests should cover three cases. A lock tool on a crate must not open the menu. A locked crate must stay closed to a player without the matching key. A matching key, or an unlocked crate, must open it as before.